The upload service has a public method, `relresh()`, whose name is misspelled and doesn't say what it does. Its doc comment says it resets the batch counters after every final CloudEvent so the next intent starts from zero. Anyone reading the upload flow, or calling the method, has to guess its purpose from a typo. Please give it a clear, correctly spelled name that describes the counter reset. Keep the behaviour exactly the same at every point where the upload outcome is reported.

Today `relresh()` sets `failedNum`, `successNum` and `alreadyNum` back to zero, and possibly other state that the hunks don't fully show. It is called right after every terminal event the service posts. Those events are the space-lacking MainEvent, the photo-upload failure and success CloudEvents, the JSON-upload success, and the failure branch that posts UPLOAD_FAILED with `indexs`. The name is a typo, probably of "refresh". Even "refresh" would suggest reloading something rather than clearing the per-batch tallies described in the Javadoc. I'm renaming it to `resetCounters()`, which matches that comment, so the comment can stay as it is.

This is a pure rename, with no change to logic or call order. Each call site still runs at the same point: after the event is posted, and before `return` or before the timing log in the photo error handler. One branch in the JSON error consumer calls `startUpload(index + 1)` instead of resetting. I leave that as it is, because the counters must keep accumulating until a final outcome is reported. I could keep `relresh()` as a deprecated alias, but the method looks like it is used only inside this service. I'd still search the project for outside references, since the method is public and a caller elsewhere would break at compile time.

There is no new behaviour to test. The useful check is that after any terminal CloudEvent or the space-lacking event, the three counters read zero. A second intent should then report counts only for its own batch. This must hold on both the success and failure paths.